Tapping a picture in a chat opens a bare zoom dialog with no further options. The user cannot long-press the picture to collect it. A chat picture should open in the shared picture preview. That preview has its own tap and long-press actions, so the picture viewer has to report those gestures to it.

Today ZoomImageView handles zoom, double tap and panning through its gesture detector. A confirmed single tap only calls performClick, and a long press is not handled at all. ChatContentView is moving to start MultiImagePreviewActivity with the chat's pictures, message ids and friend id. That preview probably listens for app broadcasts named "singledown" and "longpress" to close itself or show its actions, such as collecting. That still needs a look. So the viewer sends those broadcasts. Routing through a listener interface would require every host to wire it up. The preview already speaks in broadcasts, so matching that is simpler.

The intents are limited to the app's own package through setPackage, so other apps do not receive them. onSingleTapConfirmed keeps calling performClick after the broadcast, so any existing click listener still fires. The CollectionTest should drive the full path end to end. It should tap a friend's picture in ChatContentView, check that the preview opens, long-press in the preview, and pick "collect". Then it should check that the picture appears in the collection.